The Screen2 form class has several spots that are harder to read than they need to be. The form-environment lookup works out whether the environment exists through a parity trick on an integer counter, and the comment explaining it is longer than the logic deserves. The thunk setup wraps every null name in a redundant cast and routes the null-value thunk through a temporary. One comment also calls the thunks "Alt" and "plain", names that match nothing in the code. I want this tidied so that it reads plainly, with behaviour exactly as it is now.

In `lookupInFormEnvironment`, `flag` is set to 1 when `form$Mnenvironment` is null and to 0 otherwise, then incremented, and its low bit is tested. That leaves `hasEnvironment` true exactly when the environment is non-null. A conditional then either calls `isBound(symbol)` or returns `hasEnvironment` itself, which is false, and on a true result it calls `get(symbol)`, otherwise it returns `valueIfAbsent`. The detour through parity adds nothing. A null check short-circuited with `&&` into `isBound` gives the same truth table. When the environment is null, `isBound` is never called and `valueIfAbsent` comes back. When it exists but the symbol is unbound, `valueIfAbsent` comes back. Only a bound symbol leads to `get`. So I fold the whole thing into one expression and drop the worked-values comment, which only existed to justify the arithmetic. Rewording the comment would keep the trick alive, and the trick is the actual problem.

I don't add a second pass inside `isBound` or switch to a try/catch around `get`. The code already tests `isBound` before `get`, and keeping that pair keeps the behaviour the same. The `&&` ordering is the only thing that protects against a null dereference, so the null check has to stay on the left.

In the initialisation block, every `ModuleMethod` whose name is null is written with `(Object)null`. The cast is probably there because more than one constructor overload could take a bare null, but the `"$define"` call next to them passes a String as the third argument, and the sibling forms already pass plain `null` in the same position. I'll still compile to confirm the call resolves to the same overload with no ambiguity. The null-value thunk is built into a local `nullThunk`, given its "source-location" property, and then assigned to `nullValueThunk`. I assign the field directly and set the property on it. Nothing reads the field between those two statements, so the order of observable effects does not change, and the comment saying the property is only for error reporting stays true.

The comment in the component-creation branch says non-REPL builds use "Alt" thunks and the REPL uses "plain" ones. The fields that are actually passed are `sabjiButtonInitThunk` when `$Stthis$Mnis$Mnthe$Mnrepl$St` is `Boolean.FALSE`, and the `ReplInit` variants otherwise. So I reword the comment to say Init and ReplInit. The warning that both must be kept identical still holds and stays.

The other forms (Screen3, PaneerRecipe and the rest) have the same lookup and null-thunk patterns, and they get the same treatment so the forms stay consistent. Each one needs a check that its version really is equivalent before it is collapsed. Screen3 has its own counter variant, and PaneerRecipe already uses a plain boolean.

A test should pin down the three cases of `lookupInFormEnvironment`. With a null environment it must return the default and not throw. With an environment where the symbol is unbound it must return the default. With the symbol bound it must return the bound value. It would also help to check that `nullValueThunk` carries the same "source-location" property after construction, and that each thunk field is still built with the same index and arity, so dispatch by index behaves as before.